The bank name watcher in the withdrawal form refers to views named `bankNameInput` and `bankCodeLayout`. These don't line up with the fragment's current view holder. Typing "bca" (in any letter case) should hide the bank warning, and any other text should show it again. Right now this toggle does not reliably work.

Today `afterTextChanged` reads `fragment.views.bankNameInput`, lowercases its text and checks for an exact match with "bca". It hides `bankCodeLayout` on a match and shows it otherwise. The fragment's view holder probably exposes the field as `bankName` and the view to toggle as `bankWarning`. Several other listeners are being moved onto the holder's real field names at the same time, such as `quantityLayout`, `serviceList` and `validateLayout`. So the old names are probably stale, and the watcher either fails to build or toggles the wrong view.

I'll only point the watcher at `bankName` and `bankWarning`. The matching rule stays as it is: case-insensitive and exact, so surrounding spaces or extra characters keep the warning visible, and the existing comment still holds. I'll keep reading from the view rather than the `editable` argument, which matches the current behaviour. A test should check five cases: "BCA" and "bca" give GONE, while " bca", "bcax" and empty text give VISIBLE. I still need to confirm that the layout and the view holder really declare both fields.